On a handheld without the Clou UHF reader, an RFID read that the engine asks for on a form (sink 8601) opens no screen at all, so the user has no way to scan tags. The UHF scan screen that reads through the AS3992 module and hands the tag EPCs back to the form exists, but nothing in the program ever starts it. When the Clou reader is missing, that read should open the UHF scan screen, so RFID fields can still be filled on those devices.

Right now SKUtil handles AC_HANDLER_MSG.UHF_READ_EPCACTIVITY with "hasClouReader() && start(context, UHFReadEPCActivity.class)". Without a Clou reader the call returns false and starts nothing. UHFScanActivity already lists the AS3992 tags, and its Save broadcasts the EPCs through the form's RFID receiver, which is registered once the engine asks for the read. Only the launch is missing. Its own test admits this: it builds the screen from an explicit intent because no code opens it.

The smallest fix is to pick the target class. The Clou screen stays for devices that have the reader, and UHFScanActivity covers the rest. I could add a separate message or path just for the scan screen, but the engine only sends 8601. A fallback in the one place that already decides keeps the form code as it is. It also means this case now returns true because a screen starts, where it used to return false. I still need to check whether any caller reads that boolean.

The tests follow from that. UHFScanActivityTest should log in, sink 8601 and take the started intent from the main activity's shadow. It skips queued intents with no component, asserts that the intent names UHFScanActivity, and builds the screen from that same intent so the real launch path is exercised. FormDeviceCallsTest's RFID button now expects UHFScanActivity instead of UHFReadEPCActivity. UHFReadEPCActivityTest's no-port case has to keep reaching the Clou screen. Presumably hasClouReader() depends on some port answering, so that test should attach a UHF module on a different tty, which it detaches afterwards, to keep the Cancel-only dialog under test.